The binding class for an open order row no longer lines up with its layout or with the rest of the orders code. It still refers to the old view names (orderItem, addressText, dateText, serviceIcon, statusText), to old field names, and to a `listener` on the view holder for order taps. As a result the row cannot bind or forward taps. It should work like the completed-order row. It should fill the address, date and time slot, service icon and status into the row's current views. Tapping the row should still reach the orders screen's order-click handling.

Today OrderSummaryBinding clears tags on orderItem, addressText, dateText, serviceIcon and statusText. It stores variable 114 into `order` and the view holder into `handler`. On click it calls `handler.listener.onOrderClicked(order)`. In executeBindings it reads `order` and attaches the click callback to orderItem on a full rebind (bit 4). When bits 1 or 4 are set, it writes the address, the date with time slot, the service icon and the status. The sibling OrderDetailsBinding for completed orders is being moved onto the same view names and field names. This class has drifted away from those names.

The cause is a naming mismatch with the surrounding code. The row's views are now exposed as root, brand, name, image and price. The stored variables are mClickHandler and mQuantityHandler. Order taps probably go through the view holder's `itemContract` rather than a `listener`. I will keep the structure of the class and point every reference at the current names. I could instead rework the row to a fresh binding or move the click handling into the view holder. That would leave this file inconsistent with OrderDetailsBinding, which takes the same approach, and it is a larger change than the mismatch calls for.

The field name mClickHandler is unclear, because it holds the row's order data and not a handler. I keep it so the two bindings match. In setVariable, variable 114 is cast to OpenOrderRow?. executeBindings and the click path still read it as an Order?, so OpenOrderRow is probably an alias for or a subtype of Order. I need to confirm that before relying on it. The click now casts `itemContract` to OrdersActions before calling onOrderClicked. I will add a short comment saying the contract behind the row is the orders list. If some other screen ever hosts this row with a different contract, that cast fails at tap time, so I should check every place QuavoLixCongratulationViewHolder is built.

The dirty-flag logic does not change. Variable 114 still sets bit 1, setHandler sets bit 2, and the comment about mask 5 still holds. A handler-only change touches no view, because the handler is read only on click. The listener goes on `this.root` only when bit 4 is set. A null handler still drops the click, and a null order is still passed through. With a null order the service value stays at its default, so the icon matches whatever service 0 maps to, as before.

Beyond this file, OrderDetailsBinding and the other binding classes are being moved to their views' current names in the same way. I still need to check that the layout really exposes brand, name, image and price. I also need to confirm that the view holder exposes `itemContract`, that OrdersActions declares onOrderClicked accepting a nullable order, and that BindingAdapters.setDateAndTimeSlot is resolvable from here.

A test should bind a sample order and check four things: the address appears in brand, the date and time slot appear in name, the expected drawable is set on image for each service value, and the status text appears in price. Setting only the handler should leave the views untouched. Tapping the root with a handler whose contract is an OrdersActions should call onOrderClicked once with the bound order, or with null when no order is set. Tapping with no handler should do nothing.